The preload completion handler takes three Long timings named aLong, aLong2 and aLong3, and passes them on under those same names. A reader has to check the call order to learn which timing is which, so a mix-up between the activity, body metric and plan definition timings would be easy to miss. The parameters should say what they hold, and behaviour should not change.

Right now call(Long, Long, Long) saves the preload timestamp first and then hands aLong, aLong2 and aLong3 to logTimings. That method logs them as "activity definitions", "bodymetric definitions" and "plan definitions", and then logs a wall-time total since startTime. The only place the meaning of each number is written down is the order of the logTime labels. So I want to name the parameters after those labels in both call and logTimings: activityDefinitionsTime, bodyMetricDefinitionsTime and planDefinitionsTime. I could have wrapped the three values in a small holder type instead. But call has to keep the Func3 signature, so plain renaming keeps the interface as it is and gives the clarity at no cost.

This is a rename of local parameters only. The order of saveTimestamp and logTimings, the label strings and the total computation all stay the same. Callers pass these values by position, so nothing outside this class needs to change. It is still worth a look at whoever zips the three observables, to confirm they emit in activity, body metric, plan order so the new names are true. A test could feed three distinct values and check that each is logged under its matching label, and that the timestamp is saved.